The interstitial chain records a loaded ad in its own flag, but the app-open manager and other screens check different flags. So an app-open ad can still appear over an interstitial. All full-screen ads should share one "an ad is on screen" state.

Right now, when the high-floor request loads, `onAdLoaded` in `HighInterstitialAdCallback` sets `AdsState.adLoaded` from the `adsupport` package. It then passes `interstitialAd` to `b`, dismisses the dialog and shows the ad with `c(activity)`. Nothing reads that flag for overlap. The app-open manager's resume handler checks `AppControllerGgl.isAdShowing`. Other screens touch yet other fields, such as `shown` and `shouldShowAd`, on other `AdsState` classes. So the interstitial never tells the app-open path that it is on screen. I'd rather move everyone onto one flag in a single `state.AdsState` than wire the interstitial into `AppControllerGgl.isAdShowing`. That keeps one source of truth for the interstitial, rewarded and app-open paths.

This file switches its import and sets the shared flag before the ad shows, as it does now. The medium and normal steps in `InterstitialAdCallback` need the same treatment. The rewarded screen callback clears the flag on dismiss or failure. I still need to check that the interstitial's own dismissal and failed-to-show callbacks clear the flag too. If they don't, app-open ads stay blocked after the first interstitial. A test should pin down two things: a resume right after `onAdLoaded` shows no app-open ad, and the flag returns to false once the interstitial closes.